The NFC lock-opening code in the SDK data layer uses several competing types and packages for the same thing. The key packet, credential and opening operation are all names for what is handed to the openers, and the branch for locks on older software is called a "cancel" operation even though it opens the lock. This makes the two opening paths hard to follow and easy to misuse. I want one shared lock-communication type used throughout. Both branches should read as opening a lock, one for current and one for older lock software, and behaviour should stay the same.

Right now `openNfcLock9Block4` takes a pair of `MobileKeyNfcOfflinePacket` and `LockInfo`. It builds an `NfcLockCancelOperation` from the packet, the credential service, the context, the open time, the push-notification data, the lock info, the IMEI code and the trusted-time service, then calls `cancel()`. It emits exactly one result after that call returns. Its sibling `openNfcLock9Block2` follows the same shape with `NfcLockOpener.validate()`. The calls run the same way, but the names misdescribe what happens: this branch serves locks on an older software version.

The pairing objects (`OpenNfcLockPairing`, `PairWithLockInfo`) and `OpenNfcLockProgress` are moving to a single `LockCommunication` type, and progress is read through `observeProgress()`. That means this helper's pair type has to become `Pair<LockCommunication, LockInfo>` or it won't line up with what the pairing produces. I'm switching it to `CompatLockOpener(...).open()`, with `LockOpener(...).open()` on the current-version branch. Both branches then share one verb and differ only in the class, which matches what the execute and cancel flows are becoming. The constructor's named arguments change to `openTimeInSeconds`, `pushNotificationData` and `trustedTimeService`. I still need to check that these match the compat opener's parameters exactly. The first argument stays positional and the lock info still comes from `pair.component2()`.

The behaviour I must keep: one emission per call, made only after `open()` returns, with `openTimeInSeconds` and the impl's services passed through unchanged. A test should pin three things. The old-version branch must use the compat opener and the current-version branch the regular one. The open time and lock info must reach the opener. The collector must receive exactly one result. Other callers of the old packet and operation types probably need the same update.